The main screen does not react when the network connection is lost or comes back. It only registers an empty observer on the view model. It should follow live connectivity changes on every supported Android version, so the user sees the current online or offline state.

Right now MainActivity gets the ConnectivityViewModel and observes `adEnabled` with an empty block, so nothing on screen depends on connectivity. The view model already holds `networkState` as a MutableLiveData<Boolean>. It sets the value synchronously in init and updates it with postValue from two sources. The first is NetworkStateCallback on API 24 and up. The second is a daemon polling thread below that, which checks every 5 seconds and posts only when the state changes. So the data exists, but the activity never listens to it. I will observe `networkState` with the activity as lifecycle owner. The handler is a MainActivityLambda built from the activity and an index, in the same style as MainClickListener, and passed as `::invoke`.

Binding to the lifecycle means no manual unregistering, and the observer gets the initial value as soon as the activity starts. postValue may merge quick flips into one delivery, which is fine here because only the latest state matters. Whatever still reads `adEnabled` needs a look. A test should check that the current state is delivered on start and that a posted change reaches the handler.